SearchConfigs, like several sibling lite protobuf messages, reports an empty schema when the runtime asks for its message info. Its fields (configs, fast search filter, delivery confirmation flag, uid) therefore never reach the wire or get read back. These messages need to serialize and parse correctly.

Right now the BUILD_MESSAGE_INFO branch returns an empty info string together with an objects array that lists bitField0_, configs_, FilterSettings.class, fastSearchFilter_, requireDeliveryConfirmation_ and uid_. GeneratedMessageLite builds its schema from that pair, so an empty descriptor means the message has no known fields. Encoding drops everything, and parsing probably pushes every tag into unknown fields. The same empty-string pattern appears in VehicleRelease, OrderDetails4, BonusRequest, ProgramSchedule, OrderCompletionInfo, DeliveryPrograms, RideOrder and DriverSettings, so I am fixing them together. I am not hand-writing serialization in each class.

For SearchConfigs I am supplying the proper info string. I am also trimming the objects array so it lines up entry for entry with what that string references. bitField0_ is no longer listed here because nothing in this message's schema needs it, while BonusRequest keeps it. FilterSettings.class has to stay right after configs_ so the repeated message field can resolve its element type. A mismatch between the array and the string fails at schema build time or misreads fields silently, so the order matters.

For tests, I want a round trip of a populated SearchConfigs: several configs entries, fastSearchFilter, requireDeliveryConfirmation and a non-empty uid. The test should assert that every value survives and that the serialized form is non-empty. A default instance should still round-trip cleanly.